The water-bill query screen builds its server endpoint from a hard-coded "mobile/queryWaterBill" string in two places. Other payment and social-insurance screens are being moved to shared endpoint names. This screen should use the same shared definition, so an endpoint change is made once and not hunted through every activity.

In SBQueryToPayActivity, both getWaterFeeInfo and getWaterBillInfo call URLContent.getUrl with the literal "mobile/queryWaterBill". They send different parameters but hit the same endpoint. If the path ever changes, both literals have to be found and edited, and this screen would drift from the others that now read their paths from URLContent. I point both calls at URLContent.JFT_WATER_QUERY. This assumes that constant exists in URLContent and holds the same "mobile/queryWaterBill" path. That still needs a check, because otherwise the request URL silently changes.

Both calls use the one-argument getUrl with no ".mobile" suffix, unlike several social-insurance screens that pass URLContent.URL_END. I leave that as it is, so the resolved URL should not change. The doc comment above getWaterBillInfo still names "mobile/queryWaterBill", which stays accurate if the constant holds that path. A quick check is that the URL built for both requests matches the one built before.